Deep-link query parameters are decoded twice before being put into the launch map. An escaped "&" or "=" inside a value splits or cuts the parameter. An escaped "+" or "%" comes out wrong. A badly escaped parameter such as "%zz" throws from URLDecoder and breaks the launch. Each parameter should be decoded exactly once, and a malformed one should not stop the launch.

Right now the handler reads the query with uri.getQuery(), which Android has already percent-decoded. It then splits that text on "&" and "=" and runs URLDecoder.decode on each key and value again. So "%26" becomes "&" before the split and creates a false parameter. "%2B" turns into "+" and then into a space. "%25zz" becomes "%zz", and the second decode throws IllegalArgumentException, which only the UnsupportedEncodingException catch does not handle. I will read uri.getEncodedQuery() instead, so that splitting happens on the raw text and URLDecoder is the only decode. Keeping getQuery() and dropping URLDecoder would not fix the split on encoded separators. I will also catch IllegalArgumentException next to UnsupportedEncodingException. A key that fails to decode then keeps its raw text, and a value that fails stays empty, as the updated comment says.

One side effect: a parameter with no "=" now keeps its raw encoded text as the key, not the decoded form. The second handler has the same parsing, so it needs the same change. Tests should cover "%26" and "%3D" inside a value, "%2B" becoming "+", "%25" becoming "%", and a malformed escape in a key and in a value. They should also confirm that the first duplicate key still wins.